The diary test helpers live in the goals test package and are package-private, so only goals tests can use them. I now want tests for the memories feature: last year's note showing up as a memory, being hidden when its mood is left out in the memories settings, and a note memory opened full screen that can be shared or lead back to its entry. Those tests need the same onboarded diary with entries, screen navigation and text reading. They should be able to reuse these helpers from their own package instead of copying them.

The `Diary` helper is a `final class` with package-private access. Its members are package-private too: the `NOTE` constant, `data()`, `moods()`, `withEntries(LocalDate...)`, `withGoal()`, `next(Activity)`, `tapPrimary`, `tap`, and the two `texts` overloads. That works for tests in `net.syravo.goals`, such as a challenge-join test in the same package. A test in `net.syravo.memories` cannot reach any of it, because Java package access stops at the package boundary. The memories tests need exactly this setup. They write entries on `LocalDate.now().minusYears(1)` and a couple of days back, check that `Diary.NOTE` appears in the visible texts, follow the settings cog with `next`, and build a note memory from `moods().get(0)`.

I see three options. I could copy the helpers into the memories package, but then two onboarding routines would drift apart. I could move `Diary` to a shared test package, which means more churn and import changes in every goals test that uses it today. Or I could widen visibility where the class already is. I take the smallest step: make the class and its static members `public`, import `net.syravo.goals.Diary` from the memories tests, and leave the method bodies alone. The private constructor stays, so it remains a static utility that nobody instantiates. I make every helper public, including `withGoal` and `tapPrimary`, which the memories tests probably don't need yet. A helper class where only some members are visible outside its package is more confusing than it is worth.

There is one dependency to check. `Diary` calls `settle` from `net.syravo.Settle`. The new tests import that statically themselves, so it is probably public already, but that still needs a look. Nothing about how the helpers behave changes. `withEntries` still runs onboarding and writes an entry per day with the best mood, the first activity and the note. `next` still builds whatever activity the given screen started last. The feature side also needs work that these tests rely on: the full-screen memory note's share and show-entry buttons have to be handled, with "show entry" opening the entry form for that day.

The tests should pin down several things. Last year's entry appears as a memory on the memories screen. The cog opens the memories settings screen. Switching off the best mood and coming back hides the memory. On the full-screen note, sharing sends an `ACTION_SEND` whose text is the note. Showing the entry opens the entry form with a `DayEntry` dated on the day it was written. Existing goals tests should compile and pass unchanged.